The holding tank dialog fills its heading and column labels through binding fields named only textView through textView5, so nothing in the code says which label goes where. It also calls AppUtil's title-casing helper directly, while other screens are moving to AppUtil's shared wrappers. I want the labels set through more descriptive binding accessors and the heading formatted through the shared wrapper. Nothing visible may change: each view must still show the same localized string, and the heading must still come out title-cased. Any remaining naming oddity should be called out in a comment.

Right now the fragment builds a ListStateBinding from the views it finds. It passes countryText, joinedAtText, nameText, noDataText and the tv_title view in that order, so they land in textView through textView5. The existing comment spells out that mapping. The label block then writes HOLDINGTANK, passed through toTitleCase, into textView5. It writes NAME into textView3, COUNTRY into textView, JOINED_AT into textView2 and NoDataFound into textView4. Each write re-reads this.binding and throws the uninitialized-property exception if it is null.

ListStateBinding is gaining five extra final TextView fields, each pointing at an existing view: footerText at textView5, countText at textView3, titleText at textView, subtitleText at textView2 and detailText at textView4. Both constructors have to assign them. If the second constructor is missed, those final fields are left unassigned there, and the class would not compile. So I am switching each setText to the alias for the same underlying view, and I am not reordering the constructor arguments or renaming the locals. That way every string reaches exactly the view it reached before.

The alias names do not describe what the views hold. The country label goes into titleText, and the real heading goes into footerText. Worse, the fragment has a local variable also called titleText, which is the tv_title view and ends up in footerText. Someone reading binding.titleText next to that local could easily attach the wrong string. The old comment about numbering order stops being the useful guidance once the calls use the aliases. I am replacing it with a warning to match views by string key, not by field name. Renaming the aliases to fit their content would be cleaner, but they live in the shared binding class, and I would first need to check which other screens use it.

For the heading, AppUtil now has formatTitle, which just returns toTitleCase of its argument, so the output is identical. I am updating the nearby comment so it names the helper actually called. The null-check-and-reload pattern after each label stays as it is. The layout manager setup that follows is unaffected.

A test should inflate the dialog and assert the text of each physical view: tv_title shows the title-cased HOLDINGTANK value, and the country, joined-at, name and no-data views each show their own key's string. It should cover both ListStateBinding constructors so that each alias is checked, and it should check that the heading still matches toTitleCase output exactly.